The stock search screen has two gaps. First, when a search reply holds exactly one row that matches the typed text, but the search type is not the plain one, the result list is never redrawn, so the user sees stale results. The list should refresh for every reply, whatever happens next. Second, tapping a result row goes down the self-stock path even when the self-stock list already holds 100 or more entries. Unless the app's configuration allows it, that path should only be taken while the list is below 100.

Two places parse a search reply and then fill `searchResult.docs`. After that, both decide what to do based on `pageType`, the row count, whether the single row's ucode, code or name equals the trimmed input, and `searchType`. The existing comment spells out the flaw. A reply with no match or several rows sends 572671044 to redraw the list. A single match with a non-zero `searchType` sends nothing. That case leaves the list showing whatever was there before. The fix I want is to redraw the list first, on every reply, and leave the auto-open logic alone.

I could add a send to the one missing branch. But the list refresh is not really part of the auto-open decision. Posting message 1 on `messageHandler` right after the docs are filled, before the `pageType` check, makes the refresh unconditional. It also keeps the branch logic untouched. Both reply parsers get the same two lines so they behave the same way. The no-match path will now post message 1 and then 572671044. I should check that the handler copes with both arriving, and with 572671044 landing after the list redraw. The comment above the block also needs rewording so it no longer claims the matched, non-zero `searchType` case sends nothing.

For the adapter's row click, the guard currently only checks that `items.get(position).ucode` is non-empty before the handler saves the name of an `isHttpItem` row with a non-empty name under "keyboard_selfstock_name" and, probably, adds the stock to the self-stock list. I am extending that guard. The path runs only when `AppConfig.isBelsaVanEnabled()` is true or `selfStockManager.getSelfStockVectorSize()` is below 100. That accessor and the config switch still need checking elsewhere, and I need to confirm what the click does once the guard fails. It probably falls through or does nothing, and that may need a message to the user.

Tests should cover several things. A single exact match with a non-zero `searchType` must now post message 1. A multi-row reply must post both messages, with message 1 first. For the click, a list size of 99 must allow the path and 100 must block it. With the config switch on, a size of 100 or more must still allow it. Rows with an empty ucode must stay ignored.